When the user leaves the Splash screen with Back before its 2500 ms wait ends, the countdown still fires. It opens Title even though the user has already left the app. The delayed launch should happen only if the splash is still around when the wait ends.

Right now onCreate starts an anonymous CountDownTimer of 2500 ms with 1000 ms ticks and ignores the ticks. Its onFinish opens Title and calls finish(). No reference to the timer is kept, so nothing can stop it. If the activity is destroyed early, for example by Back, the timer still fires and starts Title from an activity that is already gone. I'll keep the timer in a field and cancel it in onDestroy, after calling super. onDestroy fits better than onPause or onStop. Those also run on a short interruption, and cancelling there would leave the splash sitting with no pending launch. I am choosing the destroyed case only.

The field is always assigned in onCreate before any destroy, so cancel() will not hit a null. Cancelling after onFinish has already run should do no harm. SplashActivity uses the same pattern and needs the same fix. A test should destroy the splash before 2500 ms pass, move the clock forward, and check that no next activity was started.